In DateTimeUtils, the relative-time formatting and the next-occurrence calculation write the millisecond durations for a minute, an hour and a day as inline multiplications. This makes the thresholds hard to read and easy to get wrong. They should be expressed as clearly named durations, with no change in behaviour.

Right now the "刚刚" / "N分钟前" branch compares the difference from now against 1000 * 60 and 1000 * 60 * 60. It also divides by 1000 * 60 to get the minute count. Further down, a timestamp that is not after the target time has 24 * 60 * 60 * 1000 added to push it to the next day. Each duration is spelled out at its point of use, and the factors are even written in a different order in different places. I want shared values for a minute, an hour and a day so every place reads the same unit the same way. Using Calendar arithmetic or TimeUnit at each call site would be noisier than plain named durations.

The comparisons must keep their exact form. The checks stay strictly less-than, the day bump still fires on less-than-or-equal, and a future time's negative diff still gives 刚刚. The named durations need to be defined somewhere this object can reach. I should probably check whether other inline multiplications in the file can reuse them. A test should pin the boundaries: 59,999 ms gives 刚刚, exactly one minute gives 1分钟前, and just under an hour still gives minutes. It should also check that a time equal to the target rolls forward by a full day.